The history store's getters have misleading names. getContents returns ids, getDates returns formats, getTypes returns colours and getImageData returns image paths. Only comments explain the mismatch, which makes callers and tests easy to misread. The accessors should be named for what they actually return.

In HistoryStore, each getter reads a fixed entry of FIELDS. FIELDS[0] holds ids, FIELDS[1] formats, FIELDS[5] colours and FIELDS[8] image paths. The methods are still called getContents, getDates, getTypes and getImageData, and only a comment above each one says what it really returns. Callers pick up the confusion. FavoritesActivity pours getDates into a list named formats and getContents into one named texts. This test helper calls getDates and getTypes while its doc comment says it returns format and colour. I'll rename the four getters to getIds, getFormats, getColors and getImagePaths. That lets me drop the comments instead of keeping the old names as aliases, so there is a single name for each field.

Every caller has to follow the rename. That includes FavoritesActivity, whose local lists I'll also rename, plus HistoryActivityTest, ScanTest and here newestCreated and createdCount. Any other callers still need a look. Behaviour shouldn't change. newestCreated must still return format, result and colour for the last index, and createdCount must still return the number of ids.